The alarm action always speaks the same fixed sentence when the alarm list opens and when opening it fails. Other actions are moving to picking a random variant of each message from the resource strings. The alarm messages should vary in the same way, so spoken feedback sounds less mechanical and stays consistent across actions.

At the moment AlarmAction starts the alarm list with request code 30865. On success it reads the alarmsShown text through host.strings.get and shows it with a null lifecycle. When anything is thrown, including when no activity handles the intent, it shows alarmsFailed with the caller's lifecycle. Neither lookup picks a variant. Many other actions read through host.strings, host.phrases or host.resources.getString, and they are all being moved to host.resources.randomResourceString. I want the alarm action to follow the same pattern rather than keep a separate lookup path that returns a single fixed string.

The change touches only the two lookups. Control flow and the lifecycle passed in each branch stay the same, and so does the fact that each message is both shown and spoken. The success message still must not stop the caller's lifecycle. One edge case is a resource id that has only one variant; randomResourceString should probably just return that one, but I need to check that helper. A test should confirm that both paths return one of the configured variants and that the failure path still hands over the caller's lifecycle.